The map API has unclear method names with numeric suffixes, such as setLayerSelectable2, setLayerLocked2 and setScale2, plus the vaguely named assignLayerData. These names should say what the methods actually do, so callers can tell them apart from the similarly named methods. LayersTest has to use the new names.

On MapImpl, the "2"-suffixed methods read and write the display setup's stored values. For example, setScale2 and getScale2 write and read MapSettings.scale. They are being renamed to descriptive names: setInitialScale and getInitialScale, setVectorLayerSelectable and setVectorLayerLocked, and assignLayerFilter in place of assignLayerData. I am also renaming the local variable State in MapImpl to settings, which matches its MapSettings type and Java naming style. None of this changes behaviour. I keep each method body intact, which is safer than merging the methods with their non-suffixed siblings.

LayersTest calls the old names, so it must be updated. The Cities checks keep their assertions: isLayerSelectable and isLayerLocked still return false after the setter calls, and an empty filter still gives shown("Cities") == 4. Every other caller, and the MGMap interface, probably need the same renames. I still need to check those before the code will compile.